An HOTP token added with its default counter of 0 cannot be saved. The add screen rejects any refresh value under 30, so users have to bump the counter to 30 before the token is accepted, and the codes then don't match the service. Editing a token is also unreliable: the edit form's refresh/counter field is reset when the screen opens, so renaming a token can silently change its code. A token starting at counter 0 should save as is, keep its counter and current code when only its name is edited, and advance to the next code on refresh.

Right now the add screen's save handler only proceeds when the refresh field parses to 30 or more. Its own comment admits that HOTP's default counter of 0 fails this check until it is raised to 30. That is why the existing HOTP test types "30" into et_token_refresh_time. The save condition has to accept a counter of 0 for HOTP. The parseInt call still throws on non-numeric text, and I need to look at that while I am in there.

The edit path has a second problem. The "EditToken" extra is read inside initFindViewById, which runs before initData, so callMethodEditToken fills the form before the spinners have their adapters. It writes the token's interval into et_token_refresh_time. Then the type spinner's listener fires for its first selection and resets that field to the default: 30 seconds for TOTP, counter 0 for HOTP. An edited token therefore loses its interval or counter. I will move the edit-mode check to after initData. Setting the text right after setSelection would not help, because the listener fires later and would overwrite it. So I will keep the token's value in an editRefreshTime field and let onItemSelected apply it once, then clear it. Later user-driven type changes still reset the field as the existing comment describes, and only the edited token's own type, shown first, keeps its value.

The test should use known values instead of codes derived from TokenModel itself. RFC 4226 appendix D gives 755224 for counter 0 and 287082 for counter 1. That assumes SECRET is the RFC test secret, which I should confirm. The test adds "Bank" without touching the refresh field, so it relies on the HOTP default of 0, and it expects 755224. It then taps button_edit and follows the launched AddTokenActivity from main. For that I need a follow helper in Screens alongside start and fragment. It renames the token to "My Bank", saves, waits for the new name in txt_user_name, and asserts the code is still 755224.

Finally the test taps refresh and expects 287082, both on screen and in the row read back through TokenProvider.GENERATE_TOKEN_URI. That pins down that the counter advances and is stored. I will rename the test to describe what it now covers.